This service file still imports Logger, RemotePlayService, EventBus, EventKeys and MessageHandler from packages with unclear short names (a1, aa, l3). Other files in the project are moving to descriptive package names. This file should point at those same classes so that it builds and reads consistently with the rest of the code.

Right now this file in cn.zenrevik.service takes Logger from a1, RemotePlayService from aa, and EventBus, EventKeys and MessageHandler from l3. Across the project these classes are being gathered under readable packages. Other files already switch Logger to logging and EventBus/EventKeys to event, and they show that prior import paths were inconsistent, with log, message, messagebus and app.event all in use for the same types. Once the old packages go away, this file stops compiling. I only need to repoint the imports here: logging.Logger, remote.RemotePlayService, event.EventBus, event.EventKeys and message.MessageHandler. The class bodies and their call sites stay untouched.

The safer route is to keep plain imports instead of re-exporting the old packages as aliases. Aliases would leave two names for one class.

MessageHandler is the awkward case. It moves from l3 to message, and in another file, message.BaseListener becomes app.listener.BaseListener. So I still need to confirm that message.MessageHandler really exists at its new location. I also need to check that no other file still refers to a1, aa or l3. A clean full build is the test here, since nothing in this file's behaviour changes.